Our measured request helpers still take the old `CommunicationDataSource` type. The communication data source is now `CommunicationRemoteDataSourceImpl`, so `postActivityMeasured` and its sibling request helpers should accept that type. Without this, callers cannot pass the current data source and the module drifts out of step.

`postActivityMeasured` takes a `dataSource: CommunicationDataSource` next to its `ServiceContext`, activity id and phone number id, and imports that type from `unnamed`. The data source type is now `CommunicationRemoteDataSourceImpl`. The other measured helpers (paged activities, snippets, reactions, call labels, conversation deletes and more) have the same parameter, so this one function has to move along with the rest. In this file I only swap the import and the parameter type. The body should carry on as it is, as long as the members it uses also exist on `CommunicationRemoteDataSourceImpl`. That still needs checking.

In places that reach the API through a companion helper, such as `CommunicationDataSource.getApi(...)` or `getService(...)`, the call becomes `CommunicationRemoteDataSourceImpl.api(...)`. I still need to look at whether this file does that anywhere. Call sites elsewhere also need to pass the new type.

I don't add an adapter or alias for the old name. That would keep two names alive. Compiling the module is the main check. A test should confirm that `postActivityMeasured` still maps success and failure the same way once it is given the new data source.